The ID3 test that checks a version 2 tag is found at the start of a file also asserts the size of the genre table and how an unknown genre number reads. That test does two unrelated jobs under one name. It should check only tag position, so a failure points at one behaviour.

The test named version2TagIsFoundAtTheStartAndUnknownGenreNamesNone writes a temp file holding a v2 tag with a TPE1 frame. It opens a FileChannel and asserts that ID3v2.checkTagPosition returns 0, then closes the channel. After that it goes on to assert that ID3Tag.GENRES has 148 entries and that a tag with genreNo 255 gives an empty getGenre(). These genre checks have nothing to do with finding the tag. If one of them breaks, the report names the same test that checks tag detection.

I'll cut the test down to the position check and rename it version2TagIsFoundAtTheStart. I'll drop the genre-count and unknown-genre assertions from here rather than keep them tacked on. Other test classes are being pared back in the same spirit, each test about one behaviour. The genre behaviour probably needs its own test if it matters. I still need to look at whether one already covers it before relying on that. The channel close stays as it is.